Pressing the search key on the home search page with an empty box should do nothing. Today that is not pinned down. Blank searches should not open the search results screen, and they should not be written to the saved search history, which would otherwise fill with useless entries.

The search input on the home search page listens for IME_ACTION_SEARCH. When the key is pressed, it saves the keyword to the history file at SearchHistoryPath.searchHistoryPath and starts the search activity. The existing test only exercises a real keyword, "山". So nothing shows what happens when the box is empty. I want an empty query to be ignored, with no history write and no navigation. The simplest way is to check the trimmed text at the top of the editor-action handler and return early before any work happens. That handler still needs a look. Whether whitespace-only input counts as empty depends on whether it trims, and I would treat it as empty.

In the existing searchStoresKeywordAndOpensSearch test, before typing anything, I fire the search action on the empty box. I then assert that getNextStartedActivity is null and that the history file does not exist. That also shows the later real search still works after an ignored empty one.